The Compose screens, including the edit-barcode screen and its siblings for material details, pick lists and inventory counts, declare their remembered callbacks and node factories with the unclear local aliases kf.k_2 and kf.a_2. These are really the standard Kotlin one-argument and no-argument function types. Readers cannot tell what a callback's shape is without chasing the alias. I want these declarations and casts to name the standard function types directly, so the screens read plainly and any unresolved alias stops causing confusion. Behaviour must not change.

In the edit-barcode screen, three spots use the opaque alias types. The remembered ResetFlagOnFailure2 value is cast to kf.k_2 before it goes to ResultScreen.ShowResultContent as the failure handler. The node factory taken from m1.k_2.b is typed kf.a_2. The memoized dismiss lambda from T4.a_2.i(state3, 25, composerImpl) is cast to kf.a_2 before Le.x_2.e gets it. From their use, the first is a one-argument callback and the other two take no arguments. So I'll replace them with kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0. I'll use fully qualified names, not new imports, so nothing nearby can shadow them and each edit stays local.

I'm not adding a new wrapper interface. The parameters of ShowResultContent and the applier code should probably already accept these standard types, and I still need to check that. The cast stays in place because composerImpl.P() returns Object. The same replacement has to happen across the other screens: the material details, finish inventory count and pick list screens, plus the rest. I'll search for any leftover kf.k_2 or kf.a_2 references. Runtime behaviour should not change, because only the static types move. A compile of all touched screens is the main check. After that, a quick UI test should confirm that the dismiss callback still clears its flag and that a failure still resets state.